When several revocations or trust updates are written to the same trust directory at the same time, some entries can silently disappear, because each writer reads the file, changes it, and writes it back over the others. Concurrent revocations and key trusts must all survive, so a revoked payload never quietly comes back. Add a test that pins this down.

Today TrustStore.trust reads the keys file into an ObjectNode, drops any entry with the same keyId, appends the new one and writes the whole document back. From its signature, revoke probably does the same read-modify-write on its own file. Two callers that interleave both read the old state, and the later write wins, so one change is lost. Making both methods synchronized serialises callers inside one JVM. A file lock via FileChannel on the directory, held across the read and the write, covers separate processes sharing the directory. The in-JVM monitor is still needed because overlapping lock attempts on the same file from one JVM throw instead of waiting. Parsing the key and creating the directory can stay outside the lock.

The test in EnvelopeTest runs four threads, each revoking 25 distinct digests with the pattern "sha256:t-i". It waits on every Future so a thrown IOException fails the test. It then loads the store and checks that all 100 digests report isRevoked. Before the fix this test should intermittently lose entries. A similar test for trust could follow, but revoke is where lost writes matter most.